The block-destroyed procedure that drives the stage-one sequence is hard to read and maintain. Each branch that swaps the block copies the old block's properties through a throwaway map variable and a loop variable named `_ba`, whose meaning is unclear. Each counter increment goes through a temporary `_setval` that only holds "current value plus one". I want the same logic stated plainly so it can be reviewed and extended more easily, with no change in behaviour. Block swaps, drops, spawns, which branch runs and when StageOneCounter advances and syncs should all stay exactly as they are now.

Today the procedure is a long else-if chain keyed on `StageOneCounter` from `LegendOfCringemanModVariables.MapVariables`. Several branches replace the block at the broken position: one with an S1B2 block, another with S1B3, another with bedrock, and one nested branch with S2B1. Each replacement uses the same copying idiom. It reads the current state into `_bso`, stores the result of `func_206871_b()` in a local map `_bpl`, and then iterates over that map. For each entry it looks up a property on the new block's state container by name, stores it in `_ba`, and if that property exists on the new default state it tries to apply the old value, quietly keeping the default if `func_206870_a` throws. Most branches then raise the counter by writing `get(world).StageOneCounter + 1` into a local double `_setval`, assigning `_setval` back, and calling `syncData(world)`.

Nothing here is broken. The trouble is noise. `_bpl` is used only once, as the loop source. `_ba` says nothing about holding a property. `_setval` adds two lines to express "add one". The same pattern repeats in every branch, so a reader has to check each copy to confirm they all match.

I plan to inline the map straight into the for-each header, which still calls `func_206871_b()` once per swap. I will rename the loop's property variable to `_property` and change every use inside the null check and the `func_206870_a` call. The try/catch and its empty handler stay as they are. For the counter I will use a compound `+= 1` on the field, keeping the `syncData(world)` call right after it and keeping each increment in its current position after the drops and spawns. That ordering matters: the existing comments rely on the branch test seeing the value from before the break. I also considered pulling the property copy into a shared helper, since the code clearly asks for it. I am leaving that for later so this step stays purely local and easy to check against the current flow. The explanatory comments stay unchanged.

Two points need care. First, the old increment called `MapVariables.get(world)` separately for the read and the write, while `+= 1` evaluates `get(world)` once and updates that object's field. The result matches only if `get` returns the same instance for the same world, which it probably does; I will check that before relying on it. Second, the old code assigned a double into the field, so the field is at least as wide as double. A comment in a sibling procedure describes these counters as doubles, so `+= 1` yields the same value and does not introduce a narrowing cast. The branch conditions, including the ranges above 8 and above 58 and the exact checks at 30 and 74, are not touched.

The same `_setval` increment appears in the S3B2, S4B1 and S5B1 destroyed-by-player procedures for their own stage counters. Those should get the same `+= 1` change so the idiom reads the same everywhere. Any other procedure with the `_bpl`/`_ba` copy loop still needs a look so the naming matches.

A test should confirm that one break in each incrementing branch raises `StageOneCounter` by exactly one and triggers a sync, and that the break is still judged by the value it started with. It should also confirm that a replaced block keeps the properties it shares by name with the old state and falls back to the default for a property whose value the new block rejects.